MarkDirtyJob stores its loading flag using an unclear type name, g1_2, and implements Function2 without type arguments. Because of this, the new drag-chain wrappers cannot pass a plain Compose MutableState into it. The job should take and hold a standard MutableState so its callers and the neighbouring jobs agree on one state type. Its behaviour must not change.

Today MarkDirtyJob holds $isAppsLoading$delegate as g1_2. It is a raw Function2 whose constructor also takes a g1_2. When it runs, it checks $viewModel.isAppsLoadingState(). Only if that returns false does it call setValue(Boolean.TRUE) on the delegate. It never clears the flag. The only thing the job uses from g1_2 is setValue. That means androidx.compose.runtime.MutableState is enough, and it is the type that LoadingChangeEffect passes as MutableState<*>. PendingCheckJob and LaunchOverlapEffect are getting the same field and constructor retyping. Adding a cast or adapter at each call site is the other option, but it would keep the unclear type in the API. Retyping once in the job is cleaner.

I also give Function2 the explicit <Object, Object, Object> arguments so that Kotlin callers get a properly typed lambda. The rest of invokeSuspend stays untouched. Remaining g1_2 callers of this constructor still need a look to confirm they pass a MutableState. A test should cover two cases. When isAppsLoadingState() is false, the state becomes true. When it is already true, setValue is never called.